The landmark-copying and threshold helpers in FabbyDetector and PoseDetector are private, so unit tests in the same package cannot call them directly. Some field names are also misleading: `lastFrame` and `frameCounter` do not say what they hold. I want these helpers testable and the fields named for what they track.

Right now `copyLandmarks` and `exceedsThreshold` in FabbyDetector, and `exceedsThreshold` and `isUpright` in PoseDetector, are private. Tests cannot check their edge behaviour without going through the whole detection path. That behaviour is:
- `copyLandmarks` zeroes the landmarks when the input is null or has length ≤ 1.
- The threshold check is strictly greater than.
- `isUpright` returns false for null or short arrays.

I'm relaxing them to package-private, not public, so tests in the same package can reach them without widening the API. Their bodies stay unchanged. I'm also renaming `lastFrame` to `lastCameraFacing` and `frameCounter` to `missedFrames`. Every read and write of those fields has to follow the rename, and I still need to look at how each one is used so the new names match what they actually store.

Tests should pin down these cases:
- A diff exactly equal to the threshold returns false; a slightly larger one returns true.
- `copyLandmarks` with null, empty or single-element input zeroes `landmarksC`.
- `isUpright` returns false for null and for length 0 or 1.